The platform-balance bind-user-success screen wires its presenter in setupActivityComponent through per-screen module, provider and view-factory classes, and through an opaque scoped-provider helper with an unclear name. Other screens are moving to one shared set of injection providers and the standard Dagger DoubleCheck, and this screen should match them. The presenter must still get the same model, view and scoping as before. The goal is one readable, consistent wiring pattern, so that duplicate one-off factory classes can be retired across the app.

Today setupActivityComponent builds a PlatformBalanceBindUserSuccessModule around the activity and wraps appComponent in an AppComponentValueFactory. It then chains BlindBoxTaskListsModelProvider, ModelProviderFactory, ViewProviderFactory and RxHandlerPresenterFactory, each wrapped by dagger.internal.a_2.b. The final .get() is cast to PlatformBalanceBindUserSuccessPresenter. The logic is fine. The problem is that it depends on screen-specific classes and on an obscurely named memoizing wrapper. Sibling screens such as ModifyPayPswActivity and TopicListActivity are switching to shared injection classes, and this file would be left as an outlier.

My plan is to keep the graph shape and the integer selector arguments exactly as they are: 5, 7, 7 and 2. Only the building blocks change. DoubleCheck.provider takes the place of the a_2.b wrapper, and RepositoryManagerProvider takes the place of AppComponentValueFactory as the app-component accessor. The shared ProvisionSwitchQ view factory takes the place of ViewProviderFactory, and ViewHolderOne2 becomes the module around this. I could have introduced fresh per-screen classes with clearer names, but that would keep the duplication the other screens are shedding.

The imports for factory.PlatformBalanceBindUserSuccessModule, factory.ViewProviderFactory and injection.AppComponentValueFactory go away. I still need to check that nothing else uses those old classes before they are deleted. I also need to confirm that ModelProviderFactory and ProvisionSwitchQ branch on the same selector values, so that 7 still resolves to this screen's model and view. A test should launch the activity and assert that the presenter is a PlatformBalanceBindUserSuccessPresenter bound to this view, with a single cached model instance.